On the super group contract order screen, when the server rejects a request the user gets no feedback. A non-zero ResultCode is silently ignored, and a network error leaves the loading indicator spinning forever. Also, the confirmation popup never shows the message it is given. Users should see the server's error text, the spinner should go away on failure, and the popup should show its message.

In the first request, only ResultCode == 0 is handled: it reads Data as a cart id and calls LoadOrder, which probably dismisses the hud later. Any other code falls through with nothing done, so the hud stays up and the user never learns why. The onError override only calls super, so on network failure the hud also stays up. The order-creation request that opens WXPayEntryActivity has the same gap: on a non-zero code nothing happens. I'll add else branches that toast object1.optString("ResultInfo"). I use optString rather than getString so a missing field doesn't throw a JSONException into the catch. In the first flow I also dismiss the hud, with a null and isShowing check, both in the else branch and in onError. I should still check whether the second request shows a hud that needs dismissing too.

The popup method takes a string c but never puts it in the view. Before showAtLocation I'll set it on the TextView R.id.tv_tent. Tests should cover three cases: a failing ResultCode shows ResultInfo and hides the hud, a network error hides the hud, and the popup shows the text that was passed in.